The button style classes in com.cydevo.syllabus.atoms.button pull ButtonTokens and CornerSize from a package called `unnamed` that doesn't belong to the project. OutlinedButtonStyle and its siblings should build against button tokens living in the button package itself.

OutlinedButtonStyle imports ButtonTokens from `unnamed` and fully qualifies unnamed.CornerSize.Percent for both corners. It passes a trailing null to pick the PlainShape overload that takes no mask, so neither the outer nor the inner corner is defaulted. Its siblings do the same: ContainedButtonStyle, FabButtonStyle and ButtonShape itself all reach into `unnamed`. The fix is to move the tokens into com.cydevo.syllabus.atoms.button, as a Kotlin ButtonTokens object and a sealed CornerSize with Default, Zero, Small and Percent. Every style then refers to them without an import.

I could keep a shim package forwarding to the new types, but that would keep the odd dependency alive. For this class the change is only the dropped import and the unqualified CornerSize.Percent.INSTANCE. The argument order and the null must stay exactly the same so it still resolves to the no-mask constructor. Because ButtonTokens becomes a Kotlin object, I still need to check that Java can reach it as ButtonTokens.INSTANCE.getSecondaryContainerColor(). A test should check that OutlinedButtonStyle.INSTANCE has Percent for both cornerRadius and borderCornerRadius, and that its colours equal the secondary tokens.